The AddSmsBalanceBinding class, like the other binding classes in the merchant app, refers to view IDs and the root-tag key through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, so views map to the wrong slots. The binding should refer to resources by name so it stays correct across rebuilds.

Right now AddSmsBalanceBindingImpl fills sViewsWithIds with raw integers, such as 2131297134 for slot 2 and 2131296429 for slot 5. It also tags the root with root.setTag(2131296538, this). Those values only line up with the layout as long as the generated R class assigns exactly those numbers. Adding or removing any resource can shift them. When that happens, the view lookup would fill the wrong slots or leave them null, and the root tag would use the wrong key. Nothing at compile time would flag any of this.

The fix is to import the app's R class and use the symbolic names: sms_amount_title, sms_amount_group, sms_amount_layout, sms_amount_save, and dataBinding. I keep the slot numbers 2 to 5 as they are, because the bindings array layout depends on them. I could hand-correct the numbers instead, but that would break again on the next rebuild. The same pattern appears in the other binding impls, so I'll convert them all together.

I need to check that each name exists in the layouts and that each one resolves to the same view the old number pointed to. A test should inflate the layout and assert that each bound field is the non-null view with the expected ID. It should also assert that the root's tag under R.id.dataBinding is this binding.